The 订货 (DH) list tests depend on exactly how many rows the bill list holds. They wait for a count of one, read row 0 as the open draft, and expect an empty list after deleting it. Any other bill in the seeded data or local drafts breaks them. The tests should find the DH240002 draft by its bill id, so they no longer depend on how many bills are shown or in what order.

Right now the tests in OrderGoodsDHTest open the 订货 list and wait until the adapter is non-null with a count above zero, or a count of exactly 1 in the case commented "the open draft". The delete test then takes getView(0) as DH240002 and, once the delete succeeds, asserts that getCount() is 0. All of this assumes DH240002 is the only bill in the list. If the shared fixture gains another purchase order, or a local draft sorts ahead of the ERP draft, the waits time out or the test acts on the wrong row, even though the screen works.

I'm using rowOfBill(bills, id), which the shared test support uses for the same purpose in the sibling order, tally and picking tests. It returns the row index of a bill id, or -1 if the bill is absent. The waits become "DH240002 is present" (index of at least 0). The delete test inflates the row at that index, and after the toast "单据DH240002删除成功" it asserts -1 instead of an empty adapter. The assertNull on the server-side purchaseOrders row does not change. The check for absence is the real claim: that particular bill is gone, whatever else the list holds. Before going ahead, I should confirm that rowOfBill handles a null adapter during the wait, since the old condition guarded against that explicitly.